The protected title-bar button field in RegAndLoginActivity is called titleRightButton2. The "2" suggests there is a first right button, but there isn't one, so the name misleads anyone reading or subclassing the class. It should be renamed to a plain name that says what the button is. The behaviour in the base class and its subclasses must stay exactly the same.

Today RegAndLoginActivity looks up the view R.id.bU from the title content view and stores it in titleRightButton2. If the lookup finds it, the base class attaches a TitleRightClickListener. Subclasses then change the same field. MobileLoginActivity sets the text to "站点设置" and swaps in a SiteConfigClickListener. RegSmsWaitTimeActivity hides the button with View.GONE. Everywhere the field appears it means "the right-hand title button", so I'll call it rightButton. That matches the leftButton local that sits next to it in initTitleBar.

This is a pure rename, and the field stays protected. Every subclass that reads it has to change at the same time, or the build breaks. MobileLoginActivity and RegSmsWaitTimeActivity are the ones I know of. I should still search the project for any other subclass or reflective use of the old name. The null checks and the order of listener assignment stay as they are. There's no new behaviour to test; a successful compile and the login and SMS-wait title bars behaving as before are enough.